The video layout code in WebViewActivity builds its LinearLayout.LayoutParams from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and anyone reading the sizing logic has to decode them by hand. The goal is for the layout parameters to say what they mean directly, with the comment reduced to describing the intended video size. Layout behaviour must not change: the inline player is still full width and 0.6 of the screen width tall, and full screen still covers the whole display.

Right now the inline video setup creates three LinearLayout.LayoutParams objects from raw integers. The first one, layoutParams, uses (-1, -2), and its height is then overridden to 0.6 of DimenHelper.getScreenWidth. The second, layoutParams2, uses (-1, -1). The third, layoutParams3, is built inside the full-screen handler with (-1, -2), and its width and height are immediately replaced with displayMetrics.widthPixels and heightPixels. The only thing tying -1 and -2 to their meaning is a comment, and that is easy to misread or let go stale.

The fix is to use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three constructors and to rewrite the comment so it describes the intent (full width, 0.6 of the width tall) rather than translating numbers. The constants have the same values as the literals they replace, so measured sizes stay exactly the same. I am keeping the fully qualified LinearLayout.LayoutParams prefix instead of adding a static import, so it is obvious which LayoutParams class the constants come from. I am not touching the sizing arithmetic. Some of these initial values are overwritten right away, but removing that redundancy would be a separate change.

Because behaviour is unchanged, a test only needs to check that the inline container is still full width and 0.6 of the screen width tall, and that full screen still fills the display metrics. Other places in the project probably use the same raw literals and are worth checking for consistency.